When a cell in the sample wrapper table starts editing, the combo box built for it does not preselect the cell's current value. Instead it shows whatever the new model picks by default. The editor should open showing the value already in the cell, so that a user opening and closing it without a deliberate choice does not change it by accident.

In both branches of the editor method, I build a two-element array holding "--remove--" and the SampleWrapper sw. I wrap it in a fresh DefaultComboBoxModel, make fullList non-editable and install the model. A new DefaultComboBoxModel built from an array probably selects its first element. That would be "--remove--", not the value the table passes in. So the combo box opens on the wrong entry, and committing the edit without touching it can write the wrong item back.

The smallest fix is to call setSelectedItem(value) on the model before handing it to fullList, in both branches. Doing it on the model rather than on the combo box after setModel keeps the two steps in order and avoids a spurious selection event. I still need to check what happens if value matches neither item. DefaultComboBoxModel probably accepts it as the selected object anyway. A test should open the editor on a cell holding sw and assert that the selected item is sw and not "--remove--".